The position-to-image lookup, toDrawableId, is a plain top-level function, so callers have to write toDrawableId(position). We want to call it on the number itself, as in position.toDrawableId(), so it reads naturally at call sites. The mapping for every position, including negative ones, must stay the same.

Today toDrawableId takes a position parameter and switches on position % 4. Remainder 0 gives match_maker, 2 gives jeevalaka, 3 gives shere, and anything else, including remainder 1 and negative remainders, falls back to three_triangles. I'll turn it into an extension on Int that switches on this % 4 and keep the branches as they are. toBreathingDrawable stays a plain function, because the request only covers the position lookup. The existing comment about which remainders have their own image still holds. Every caller of the old form has to move to the receiver syntax, and the other call sites in the project still need a look.

In the test, the direct calls become 4.toDrawableId() and so on. The negative case needs (-2).toDrawableId(), because a bare -2.toDrawableId() would negate the result of the call. The function reference ::toDrawableId no longer fits map, so I'll use a lambda there. The test should still check that 4, 5, 6 and -2 map to the same drawables as before, and that positions 0..3 resolve to drawables that load.